The viewer's tests leave two user actions unchecked. Nothing verifies that Edit > Cut on a molecule takes it off the scene and out of the molecule tree while a previously pasted copy stays. Nothing verifies that File > Log current view writes the current view into the log file as replayable steps, including the camera zoom. Both should be pinned down so regressions are caught.

The copy/paste test puts one molecule on the scene, pastes it, and checks that the scene holds two molecules with the same atoms. I want to carry on from that state. I clear the selection of cell 0, select the original component `mc`, click Edit > Cut, and settle. Then I look up the `JMSpaceTree` in the content pane and check three things: its root has exactly one child, the first component of cell 0 is no longer `mc`, and that component is the user object of the tree's only child. This ties scene and tree together, so a cut that updates only one of them fails. Clearing the selection first matters, because the pasted copy is probably still selected and would otherwise be cut as well.

The logging test currently opens a log, shows molecules, closes the log, and then records the rotation and `cameraZ` before restarting to replay. I insert a click on File > Log current view just before Close Log File. After closing, I read the log and assert that it contains "--zoomTo " followed by `cameraZ` and the platform line separator. Matching on `System.lineSeparator()` anchors the end of the value, so a prefix of a longer number cannot pass. The assertion relies on the logger printing the double exactly as Java's string concatenation does; that formatting still needs a look. The file may also need imports for `Files`, `DefaultMutableTreeNode` and `JMSpaceTree`.